The VOD portal has no row for titles the user watched recently, so there is no quick way to resume something. Add a "Continue watching" row to the portal. Tapping its header should open a grid of exactly those titles, as other category rows do, even though this row has no server category behind it.

Today the portal test expects three rows after loading, and four after a pull-to-refresh. With a last-watched row added, those counts become four and five. The new row sits at position 3. Opening any row's title goes through VodContentPresenter.loadCategory, which calls load with category.id to fetch the category's titles from the server. A last-watched row is only a list of given titles with no id, so that path has nothing to request.

I'd rather not invent a fake id and special-case it on the server side. Instead I'll let a missing id mean "show the category's contentList as is": loadCategory hands view.onDataLoaded a successful VodResponse built from those contents. GridAdapter's categoryId then has to become nullable, and paging via loadMore probably needs a check so it never fires for a list with no id. The test should click "Continue watching" in row 3, wait for VodContentListFragment, and check that its grid shows "The Long Road" and has exactly one item.